On the hotel filter list screen, if the sort list request fails when the screen opens, tapping the "sort" tab afterwards does nothing useful. The app should tell the user "数据加载中，请稍后" and ask the backend for the sort list again. Without this, one transient server error leaves the sort options unavailable until the screen is reopened.

When HotelFilterListActivity starts, it requests "/hotel/getSortList". I suspect a failed response is simply dropped. A later tap on the "sort" item of the FilterBar then finds no sort options and has no way to recover, because nothing requests them again. What I want is this: if the sort tab is tapped while its data is missing, the app shows the loading toast and sends the request again. I prefer retrying on that tap over retrying automatically on failure. A tap ties the retry to an actual user need, and an automatic retry could loop against a backend that keeps failing. The screen code still needs a look to confirm where the sort list is stored and how the tap handler checks it.

The test goes in MeetingJobsTest. It routes "/hotel/getSortList" to throw a 500 Refusal and builds the activity. It then waits for the first call and for all outstanding requests to settle, so the tap happens only after the failure is handled. That needs waitForRequests imported from JobsTestSupport. Next it taps the sort tab and asserts the toast text. Finally it waits until exactly two calls to that path have been received. That pins down that the tap triggers a new request, though a request arriving after the count reaches two would not be caught.